In the K-line chart, when every price in view is above 99999, the bottom of the price scale stays at 99999 instead of following the lowest visible price. The scale should start at the lowest real price, so charts of high-priced commodities use the full height.

The range calculation starts mPaintMaxValue at 0 and mPaintMinValue at 99999. It then lowers the minimum whenever a bar with a positive high (or close, for the polyline) has a low (or close) smaller than the current minimum. If every price in range exceeds 99999, nothing ever beats that sentinel. The minimum then stays at 99999, and the scale is stretched down to a value no bar reaches. The cause is the sentinel itself: it is not greater than every possible price.

I'll start the minimum at Float.MAX_VALUE so any positive price replaces it. After the loop, if it is still Float.MAX_VALUE, every bar was skipped, and I set it to 99999. That keeps the documented empty-case range of 0 to 99999, and the flat-range widening after it still works. I could just raise the sentinel instead, but then the empty case would show an absurd range. A test with K bars whose lows are 110000 and 115000 and highs 125000 and 130000 should pin the min at 110000 and the max at 130000.